When a module's build file is exported to Gradle, KSP processor arguments are pasted raw into the generated `ksp { arg("k", "v") }` block. A key or value that holds a quote, backslash, dollar sign or newline yields a broken script or silently changes the value. The exported script should pass each argument through exactly as written.

Right now `maybeAddGradleExtension` loops over `kspExtension.arguments` and puts each key and value straight into a double-quoted Groovy string. In a double-quoted Groovy string, `"` ends the string, `\` begins an escape, `$` begins interpolation, and a raw newline is not allowed inside single-line quotes. A path such as `C:\gen`, a value with `${...}`, or a JSON snippet therefore exports wrongly. `KspExtension.configure` stringifies whatever the build file supplies, so these characters can arrive in any key or value.

I plan a small private escaping helper and will apply it to both the key and the value. Backslash has to be replaced first, or the backslashes added for the other characters would be doubled again. Switching to single-quoted Groovy strings would also stop interpolation, but it still needs escaping for `'` and `\`, so it gains nothing. Carriage returns and tabs likely need a look too. A test should export arguments containing each of these characters and check the exact generated text, including a value that already holds `\"`.